The single-view screen has tests for photos and the player layout, but two behaviours are not covered. Videos are not checked: that one opened from the grid starts playing, shows only the top bar, toggles the bars on a tap, and continues from where it was paused after the app returns from the background. The spherical view type button, the drag/gyro button and their persistence are not checked either: across the next picture and across a pause. Regressions there would go unnoticed, so tests are wanted that pin all of this down.

The test class already drives the gallery through UI messages and button clicks, then polls with `waitFor` until some condition holds. The `click` helper performs the click and then calls `waitFor(() -> true)`. With a condition that is true at once, that call probably returns before any work posted to the main thread has run, so it gives the UI no time to settle. Any assertion made right after a click could read stale state. That is also why the helper has to declare `InterruptedException`.

The new view type test makes many checks immediately after clicks: label text and `getSphericalParameter().viewType` after every press. These must be deterministic, so I will make `click` idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already due on the main thread synchronously, with no polling and no sleep, and `click` no longer needs its throws clause. I will keep `waitFor` for things that truly happen later, such as mode changes, playback starting and the next picture being shown. Idling cannot cover those.

For video, I add a photo and a clip, start with mode 2, and send message 8965 with `SelectIndex` 0. Then I wait for mode 1059 and for `player.isPlaying()`. A video must report `isVideo(0)`, show `LL_ui_singleview_TopLayout`, and keep the bottom bar invisible, since that bar's controls (view type, snapshot, optimize) make no sense for a clip. A tap is an `ACTION_UP` sent to the player. It must hide the top bar and a second tap must show it again. I use `waitFor` here because the toggle may be posted. For the background case I seek to 3000 and call `controller.pause()`. Playback must stop and `galleryState2.prepared` must be set. To prove resume really restores the saved spot and does not keep whatever the player holds, I seek to 0 before `controller.resume()`. After resuming, it must play again with `prepared` cleared and a position of at least 3000. I use `>=` because playback moves on between the resume and the check. The clip file must still exist afterwards.

For the spherical test, a photo opens in Fisheye (type 3). The button then steps Perspective 2, Crystal ball 6, Little planet 5, and back to Fisheye 3. A click on the surrounding `LL_ui_singleview_LayoutViewType` must act like the button and land on Perspective 2. That checks the larger touch target is wired too.

The drag button starts as "Drag". One click gives "Gyro" with `interactiveMode` 3. Moving to the next picture must keep type 2 and mode 3, so the choice is a session setting, not one picture's setting. After `controller.pause()`, both values must be saved in `galleryState2.player`, so a later resume can restore them. Finally, the layout around the drag button switches back to Drag, mode 1.

Nothing else in the code should need to change. I still need to check that the other existing callers of `click` only rely on main-thread work that idling completes. Any caller that waits on something posted with a delay would need its own `waitFor` afterwards.